The getEntitlements helper in ComparatorService is harder to read than it needs to be. Its parameter is named aInCurrent, though the method works on any LicenseInfo, not just the current one. Its loop body also spells out temporaries that add nothing. Tidy it up without changing behaviour.

Today getEntitlements takes a LicenseInfo called aInCurrent and walks getLicenseItems(). For each NgLicenseItem it copies displayName and licensePoints into local variables, then puts them into a HashMap. The name suggests the method only serves the "current" license. It is probably also called for the other side of the comparison, so a neutral name like aInLicense fits better. The temporaries just make the inner lambda a block with no reason to be one.

I'll rename the parameter and make the inner forEach a single expression lambda that calls put directly. The semantics must not change. Duplicate display names across lists still leave whichever value is visited last, and that depends on HashMap iteration order, as the existing Javadoc says. I'm not fixing that here. The parameter is private to the method, so no callers need updating. The existing tests should still pass unchanged. A good test to keep would check that the map holds every displayName with its licensePoints.